The token list parser carries dead local state: a flag recording whether the list opens with '[' or '{' that is never read, and an annotation flag that is always true where it is checked. Clean these up so the parser is easier to read, with parsing behaviour unchanged.

In TokenListParser, uniqueTokens is set from whether chr is '[', right before the check that throws IllegalArgumentException unless chr is '[' or '{'. Its own comment says it is not read again in the method, so it only adds noise. In the annotations branch, isAnnotation is computed as chr == ANNOTATIONS_CHARACTER, but that branch is only entered when the same test is true. The later if (isAnnotation) guard therefore always passes, and annotations can be assigned anno directly. I drop both locals rather than start reading uniqueTokens somewhere: adding a unique-token rule would be a behaviour change and is not what this cleanup is for.

There are no edge cases to weigh, because the assignments just disappear or become unconditional. Tests should check that '[' and '{' lists still parse as before, that any other opening character still throws the same "Expected '[' or '{'" message, and that annotation values still reach annotations.